The push-notification handler in our Firebase messaging service is hard to read and does some pointless work. Names like remoteMessage (which is really a JSON string), getResponseJson, messageJSon, nt1 and saveNotification don't say what they hold. A bare 0 is passed as the SharedPreferences mode. A few statements compute a value and throw it away, including decoding the launcher bitmap on every push. I want this handler tidied so the next person can follow it. Every notification, intent choice and saved history entry must stay exactly as it is today.

Today handleNotification takes the raw JSON payload as a String, but the parameter is called remoteMessage. That name suggests Firebase's RemoteMessage object, which it isn't. The method parses that string twice, once to pull product.order_details for the 1003 case and once to read title, message and code. Between the two it calls saveData. Each parse uses getResponseJson and messageJSon as local names. The notification manager is nt1. In saveData, the stored heading count is read into saveNotification, which sounds like a flag or an action rather than a number. None of this is wrong, but every name makes the reader stop and work out what it means.

There is also dead code near the builder. A bare System.currentTimeMillis() call discards its result. BitmapFactory.decodeResource on R.mipmap.launcher decodes a bitmap that is never used, which costs real work on every incoming push. A second RingtoneManager.getDefaultUri call repeats the one already stored in defaultSoundUri and also discards its result. The only reason the BitmapFactory import exists is that decode. I need to check the rest of the file for other uses before I drop the import, but I expect none.

My plan is to rename, not restructure. The parameter becomes payload, and the parsed objects become payloadJson and messageJson, used the same way in both try blocks, with messageJson also used in saveData. The manager becomes appNotificationManager, and saveNotification becomes headingCount. The mode argument becomes Context.MODE_PRIVATE, which is the named constant for 0, so the preferences file is opened exactly as before. I could go further and parse once instead of three times, or merge the branches that all call cancelAll. But the comments deliberately describe the separate try blocks as isolating failures, so that a broken saveData still lets the notification post. Merging the parses would change which failure stops which step, and that is a behaviour change I don't want here.

Some things must not move. The SharedPreferences keys stay as literal strings: push_notification_array, count_value, action_bar_heading_notification and OpenDilverTodayData. Other screens probably read them. The log text stays as written, and so do the intent extras, the target activities for codes 1001, 1003 and 1004 and the default, the intent flags and the PendingIntent arguments. The rename of messageJSon inside saveData is local to each branch, so no scoping problem arises. The order of operations matters and stays: preferences is assigned in the first try before saveData reads it, and the 1003 branch still writes pushNotificationArray after that first parse. Removing the bitmap decode changes nothing visible, because the result was never passed to the builder. The builder uses R.mipmap.ic_notify as the small icon regardless.

Beyond dropping the import, nothing else in the project should need to change. The renamed identifiers are all locals or parameters of private or file-internal use. saveData is public, but its signature and its messageBody parameter stay as they are.

A test should pin down that behaviour is unchanged. Feeding a payload with code 1003 and a product.order_details array should store that array under OpenDilverTodayData and open SplashActivity with OpenDilverToday true. Code 1004 should open Wallet. An unknown code, or a payload that fails to parse, should fall through to OrderHistroy. After each saved push, push_notification_array should gain one entry stamped with a time field, and count_value and the heading count should advance as before.